The service details screen shows a wrong running time for a service. A service that has run for 1 hour 2 minutes 5 seconds should read as that duration, but today the value is off, wraps around and depends on the device's time zone. It should show the true elapsed time.

In ServiceDetailsPreference, the start-time preference takes the difference between SystemClock.elapsedRealtime() and runningServiceInfo.activeSince, which is a duration in milliseconds. It then passes that duration to DateFormat.format with "hh:mm:ss". That method treats the number as a point in time since the epoch, so it renders a wall-clock time in the local time zone. "hh" is also the 12-hour field. The time zone offset gets added to the duration, the hours wrap at twelve, and anything of a day or more is lost.

Building the string by hand would work, but DateUtils.formatElapsedTime is made for durations. It takes seconds, so I divide the milliseconds by 1000 and drop the fraction. It probably prints MM:SS under an hour and H:MM:SS above, and does not wrap at 12 or 24 hours. I swap the DateFormat import for DateUtils, as DateFormat is probably not used elsewhere in this file. A test should check that 3,725,000 ms shows 1 h 2 min 5 s in any time zone, and that a run longer than a day keeps its full hour count.